DatabaseHolder and the database helper code refer to ORMLite through unclear short names such as b_2 and b(). That makes the finalize logic hard to read and to check against the library. The code should use ORMLite's real public API names, and its behaviour must stay the same.

DatabaseHolder keeps a protected helper field typed as b_2, initialised to null. Its finalize() calls super.finalize() first. It then closes the helper only when the field is non-null and helper.b() returns true, and the class comment describes the same condition in terms of b(). Nobody can tell from these names that b_2 is the ORMLite open helper and that b() asks whether it is open. The fix is to type the field as OrmLiteSqliteOpenHelper and to call isOpen(). The order stays the same: super.finalize() first, then the null and open check, then close(). I'll update the comment to match.

This only works if the other classes move to the real names at the same time. FarmLinkDbHelper has to extend OrmLiteSqliteOpenHelper and override onCreate and onUpgrade, which use TableUtils and ConnectionSource. The image-loader drawable in SwitchLoginActivity needs the same treatment, and any other code that uses the short names probably does too. A useful test builds a holder whose helper is null, one whose helper is closed, and one whose helper is open. It should check that finalize() calls close() only for the open one.